The UI tests that drive a StartSession keep reading project files with Files.readString on s.folder().resolve(...). That spreads java.nio imports and checked IOException through every test method, and it adds noise to assertions that only care about file content. Test code should read a session's project file by its path relative to the session folder, with no checked exceptions.

Right now NewProjectTemplatesTest checks that the templates differ. It reads new0's and new2's Writerside/topics/starter-topic.md through Files.readString(s.folder().resolve(...)), and so the test method declares throws Exception. The same pattern shows up in GenerateApiDocTopicsTest, WelcomePageTest, MainToolWindowJobsTest and PasteAndDropTest, which has its own private text() helper. I'm moving reading into StartSession as text(relativePath), resolved against the session folder and with IOException wrapped unchecked. Then the tests drop their throws clauses and, except PasteAndDropTest, the java.nio.file.Files import.

The other option is a per-class helper like PasteAndDropTest's, but that would copy the same code into every class. PasteAndDropTest's helper also prefixes "Writerside/", which hides part of the path, so callers should pass the full relative path. The comparison stays the same: the two archives' first topics must differ. A file that is missing should still fail the test, now as an unchecked exception. Files.exists checks elsewhere keep using s.folder(), so that accessor stays.